The register-check response class exposes the same data under several misleading aliases. An "alternative phone" getter actually returns the e-mail, and three differently named getters return the same text. Callers in the ad field view read these aliases, so it is hard to tell which server field drives each decision. We want one plain accessor per field, used consistently, with no change in behaviour.

Today the register-check callback sets `registered` from `isRegistered()`, which is just the `result` field. It takes `registeredPhone` from `getPhone()` (the `mobile` field) and falls back to `getAlternativePhone()`, which returns `email`. The password status reads `getHtmlMessage()`, and the other handlers use `getHtmlText()` and `getAlternativeMessage()`. All three return the same `text` field. None of these aliases adds logic, so each one only hides which field is read. I'll switch every caller to the field-named accessors: `getResult()`, `getMobile()`, `getEmail()` and `getText()`. I'll confirm that these exist and return the raw fields before I delete the aliases. I'll also search the project for any remaining callers of the removed names, because more than one handler in this view uses them.

Behaviour must stay identical. The mobile number still wins over the e-mail. When both are empty, the previous `registeredPhone` is kept. The status text is only replaced when the text is non-empty. Now that `registeredPhone` visibly receives an e-mail, the name reads oddly, but renaming it is outside this cleanup. Tests should pin the registered flag, the mobile-then-e-mail fallback including the both-empty case, and that an empty text leaves `passwordStatusView`'s earlier content in place.